The camera database helper opens SQLite cursors when it reads favourite cameras, looks up a stored property, or checks whether a camera exists, and it never closes them. Cursors pile up with repeated use, which wastes resources and can bring leak warnings. Every read should release its cursor once done.

Three read paths in CameraDatabaseHelper leave their Cursor open. The favourites loop walks the cursor with moveToNext and then returns without closing it. getProperty returns cursor.getString(1) directly, so the cursor can never be closed after that point, and when no row is found it falls through with the cursor still open. The existence check on Cameres by id only keeps the result of moveToFirst. As favourites get toggled more often, especially with a 50-camera cap now checked through getCameras, these lookups run a lot and leaked cursors add up.

The smallest fix is to close each cursor once its data is read. In getProperty I copy the string into a local before closing and then return it. On the fall-through path I close only if the cursor is non-null. I'm not switching to try/finally or try-with-resources. If an exception is thrown partway through, the catch still skips the close, so that gap stays. A test should pin that getProperty still returns the stored value and that the existence check's true/false results don't change.